Each zone control helper (dimmed, fan, shade, switched, venetian, motor) has a private static nested class called ZoneUpdateHandle that extends DradalorHandler. The name looks truncated and misleading next to the other handler types. It should read ZoneUpdateHandler in every helper so the naming is consistent and clear.

Today each zone control helper builds its mZoneUpdateHandler field, typed as Handler, from a private static nested class named ZoneUpdateHandle. That class extends DradalorHandler parameterised on the owning helper and passes the helper to super. In the dimmed helper's doc comment, zone updates arrive on the telnet thread, and this class passes them to the strategy on the UI thread. So it is a handler, and the missing "r" makes it read like a handle or a token.

The fix is a plain rename of the class, its constructor and the single instantiation site in each helper. Behaviour does not change. Because the class is private, nothing outside its file can refer to it. I am still renaming all six helpers together so they stay uniform and a later search finds one name. The compiler is the real check that no reference was missed. No behavioural test is needed.